The Connect panel scan tests include a "no bike" case whose expected warning depends on the serial ports of whatever machine runs it, so it can behave differently from one host to another. The scan tests should cover only a situation they control themselves: a device that is not a drive unit.

Right now noPortWarns asks jssc's SerialPortList which ports the host has. With none, it expects "tabs.connect.no_serial"; otherwise it expects "tabs.connect.no_ebike". It then clicks Connect, checks the dialog, waits for idle and asserts the program stays connecting. The expectation comes from the host's hardware, not from anything the test sets up. Any port the machine happens to expose, such as /dev/ttyS0, takes part in the scan, so the outcome is not fixed by the test. I could try to stub the port list, but the test has no hook into what jssc reports. Dropping the case is simpler and more honest than keeping a branch that guesses at the environment.

With the test gone, the SerialPortList import goes too, and the class Javadoc must stop claiming it covers the "no serial port at all" case. It should describe only the non-drive-unit device, whose HWVer has no MRC. The behaviour to keep pinned is unchanged: the program warns, stays on the Connect panel and launches nothing.